The machine shop screen identifies its two tabs ("待完工" pending and "已完工" completed) with the bare numbers 273 and 274. These numbers are repeated in the activity, the fragment view model and the list adapter. Nothing states what they mean, and changing one copy without the others would quietly break the screen. Each tab type should be defined once with a meaningful name, and every use should agree.

Right now MachineShopActivity builds its two pages with MachineShopFragment.newInstance(273) and newInstance(274). MachineShopFragmentVM tests type == 273 to choose between waitCaompletionCar and alreadyCompletionCar. MachineShopAdapter starts mType at 273 and checks mType == 273 to choose between the label "预计交车时间：" and the label "实际完工时间：". Only comments explain what 273 means. I'll add two named int constants on MachineShopFragment, WAIT_COMPLETION_CAR and ALREADY_COMPLETION_CAR. The fragment is the type that receives the value through newInstance, so it is the natural owner. A separate enum would change the signature of newInstance and whatever argument passing sits behind it, and that's more than this cleanup needs. The constants must keep the values 273 and 274, so nothing changes at runtime.

The view model and adapter each need an import of MachineShopFragment. Both of their checks compare only against the wait value, so any other type falls through to the completed branch, as it does today. The stale comments in those two files that mention 273 should probably be reworded. A test should confirm that the pending tab still calls waitCaompletionCar and shows the expected-delivery label, and that the completed tab still calls alreadyCompletionCar.